After a member updates their bank details and dismisses the success alert, the screen refreshes only the bank list. The reapplied details can come from an older fetch instead of what was just saved. The member's freshly saved bank details should be reloaded and shown.

Right now, toUpdateBankDetailsApiCall shows the "successful_update" alert, and its done-button handler calls only toBankListApiCall. The doc comment says that refetch rebuilds the spinner and reapplies the saved member details. Since only the list is refetched, the details being reapplied are probably whatever the fragment loaded before the update, not the values the server now holds. So the screen can show stale account data until the member reopens it.

My fix is to call toGetMemberBankDetailsApiCall in the same handler, just before toBankListApiCall. I'd rather reuse the existing fetch than copy fields from updateBankDetailRequest into local state, because that would skip any normalization the server does. Both calls are async, so the order their responses arrive still needs a look. If the spinner selection depends on member details that come back after the list, the selection could be wrong. I'll also update the doc comment. A test should confirm that after the alert is dismissed, both fetches run and the spinner and fields show the updated bank.